In the task list, a click that arrives just after a row is removed or the list is refreshed can still reach the schedule and task callbacks. The ViewHolder has no valid position then, so the wrong item is acted on or the app crashes. Clicks on such stale rows should be ignored.

Both click handlers in TaskListAdapter check only that their listener, scheduleAdapter or taskListener, is non-null before running their switch. The switch on mode in one holder, and on view.getId() in the add/delete holder, then goes on to use the row. When a holder is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A quick tap during an item animation therefore passes -1 downstream, which probably ends in an index out of bounds or acts on the wrong task.

The smallest fix is to add a position check to each existing guard, so the holder does nothing when its position is NO_POSITION. I could instead look the position up inside each case, but a single early check covers every branch, including both the add and the delete button. The callbacks themselves stay as they are. A test should remove an item, then fire a click on its detached holder, and check that neither listener is called. A click on a bound row should still reach its callback.